The library fragments behave badly when more than one is alive at once or when their views are torn down. The library type is shared across every instance, so opening one library screen can change what another shows. Broadcast receivers stay registered after a fragment's view is gone. Tapping the list header can pick the wrong item or crash. A failed playlist delete still removes the row from the list. The Facebook helper is never paused. Each fragment should keep its own state, stay consistent with the database, and clean up with its view.

In LibraryFragment3, libType is a static field that starts at 26. Every instance therefore reads and writes the same value, and the sibling fragments repeat the pattern with their own static type fields. I want each fragment to own its type, so I'll make libType an instance field. The onDone callback only hides the grid when libType is 26. I'll widen that check to also cover 25, which AlbumsFragment uses as its default. I should check that any outside code that read LibraryFragment3.libType statically still compiles after the change.

The updateReceiver is unregistered in onDestroy, but the view-bound work it drives belongs to the view's lifetime. I'll move the unregister into onDestroyView. Because the receiver is probably registered when the view is created, a fragment on the back stack whose view gets rebuilt needs this symmetry. The guard on activity and updateReceiver not being null stays the same. onPause never calls facebookHelper.onPause, so I'll add that call to match the other lifecycle hooks.

In the item click handler, the code subtracts 1 from pos to skip the header. A tap on the header then produces pos -1, and mediaItems.get(-1) throws, so I'll return early when pos is below zero. In the delete path, deletePlaylist returns a long, but the item is removed from mediaItems and the adapter is refreshed before that result is checked. I'll only change the list when removed is greater than -1, so the UI keeps matching the database on failure.

Tests should cover these cases:
- A header tap does nothing and does not crash.
- A failed delete keeps the row in the list.
- Two instances with different types don't affect each other.
- Destroying and recreating the view doesn't leave a receiver registered twice.